The compare-table row classes, such as the product header backdrop, build their one-item lists through our local `ListUtils` helper when the standard Kotlin collection helpers already do the same. We want these rows, and the other callers being moved, to rely on the standard library for list creation.

`ProductHeaderRowBackdrop` passes `ListUtils.listOf(Unit.INSTANCE)` to the `ProductCompareTableRow` constructor so that the table gets exactly one backdrop cell however many products there are. The only use of `ListUtils` in this file is that call. `CollectionsKt.listOf` from `kotlin.collections` gives the same single-element list, so I can swap the import and the call, and the height argument of 0.0F and the `Preconditions2` check stay as they are. I am not writing a new wrapper, because it would just repeat what the standard library already provides.

The same swap applies in `GenericLockedRow`, `StoreProviders` (its varargs array form) and `HeaderRow`. `HeaderRow` keeps its `ListUtils` import, probably because something else in it still uses it, and I need to check that before touching that import. A test should confirm the backdrop row still produces exactly one cell.